Several Robolectric test classes (reminders, attachments, templates, the main activity) each carry their own private copy of the same poll-the-main-looper-until-a-condition-holds helper. MainActivityTest has its own ad-hoc variant. When a condition is never met, the failure only says "condition not met", with no hint of which wait timed out. These waits should go through one shared helper from the project's test support code, optionally with a short description of what is being waited for. That keeps the tests consistent and makes timeouts easier to diagnose.

In this reminders test class, a private `idleUntil` loops 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. When all passes fail it throws `AssertionError("condition not met")`. The tests lean on it heavily. It waits for the empty-state text, for the reminder list to show one item after a repository insert on `Dispatchers.IO`, for the save button to enable after a map click, and for the stored reminders to reach a given state. It also covers the notification that appears after the geofence broadcast and the sheet switching to `AddReminderFragment`. AttachmentsTest and TemplatesTest hold identical copies. MainActivityTest instead hand-rolls a 200-iteration loop followed by `assertTrue(listed())`.

The need is duplication plus weak diagnostics. Four copies of a timing loop drift apart, and one already has a different bound. The message never says what was awaited. There is already an `awaitTrue` in `com.pelririx.android.stats`. Judging by the MainActivityTest call, it takes an optional description string before the condition lambda. So I am using it rather than hoisting `idleUntil` into a new shared test file. That would just recreate something the project already has. I am not confirming its exact loop bound or sleep here. What I rely on is that it idles the main looper between checks, because these conditions depend on posted main-thread work. That still needs a look in its source before I trust it everywhere.

For this file, that means adding the import, deleting the private helper, and switching every `idleUntil { ... }` call to `awaitTrue { ... }`. The conditions stay exactly as they are. I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls that sit between clicks and non-waiting assertions. Those are synchronous flushes, not waits, and they still need the `Looper` and `shadowOf` imports.

The same mechanical change applies to AttachmentsTest and TemplatesTest. In MainActivityTest, the lambda-plus-loop-plus-assert collapses into one `awaitTrue("a library listed") { ... }`. That is also where the described form is worth using, since the library list loads off the main thread and a timeout there would otherwise be opaque. Where imports such as `Looper` become unused after the helper goes, they can be trimmed.

A few edge cases matter. Some conditions here call `stored()`, which does `runBlocking(Dispatchers.IO)` on every poll. If `awaitTrue` polls more often than the old 10 ms cadence, that is more blocking reads, but they are cheap. Conditions like `list.adapter!!.itemCount == 1` throw if the adapter is null. The old helper did not catch exceptions either, so behaviour is unchanged only if `awaitTrue` also lets them propagate. I should check that in its source. If it does swallow them, the effective semantics get looser. The overall timeout may also differ from the old budget of roughly 500 × 10 ms of sleep plus idling. The geofence and notification waits are the likeliest to be sensitive to that.

No new test is needed, because the existing ones are the tests. What they must still pin down is each observable end state: the empty state versus the populated list, save enabling only once a place exists, a saved and then deleted reminder leaving the store empty, and the geofence broadcast producing a "Buy stamps" notification that opens the `AddReminderFragment` sheet, whose continue button opens `DisplayWebViewActivity`. I will run all four classes to confirm that the shared helper's timing is enough for each wait.